Tapping start on a training's detail screen opens the video training screen, but that screen gets nothing it can use. It finds no training id, name, video URL or skippable flag, so the video doesn't play correctly and the training can't go on to its questions. Starting a training from its detail screen should open a working video for that training.

Right now the start button in TrainingDetailActivity builds an Intent for VideoTrainingActivity and fills it with extras under "id", "name", "video_url" and "isskipable". The comment says these are the same keys this screen reads in onCreate, on the idea that the next screen accepts the same names. VideoTrainingActivity doesn't. Going by the list-to-video path in the tests, which asserts on "training_url", it probably reads "training_id", "training_name", "training_url" and "training_isskipable". So the values we send are never picked up. I'll rename those four keys to the receiver's names. The thumbnail, description, small text, status and "m_isFrom" extras keep their current keys, though I still need to confirm the video screen reads them under those exact names.

VideoTrainingActivity probably also expects "m_ArraylistOfMandataryWithNotCompleted". This screen has no pending-mandatory list, so I'll pass an empty ArrayList. That way the video screen doesn't hit a null if it reads or walks that list. A test should go from the module list to the detail screen, tap start, and assert that the started Intent targets VideoTrainingActivity and that "training_id" holds the expected id.